The adapters bind null-safe text through two parallel helpers, StringUtils2 and StringUtils, which both offer nullToEmpty. Having two classes for one job invites drift and confusion. The adapters, starting with AcafeTeacherAdapter, should settle on StringUtils alone, and their displayed text should not change.

AcafeTeacherAdapter imports unnamed.StringUtils2 and uses it only once, to turn a null lecturer name into empty text before setting txtTeacherName. The other adapters, such as LiveLecturerAdapter, AcafeListAdapter, the purchased-list adapters, ExpertsAnswerAdapter and the small popup adapters, follow the same pattern. The plan is to move every one of them to unnamed.StringUtils. Having a second utility class with the same method invites drift. That only holds if StringUtils.nullToEmpty behaves the same: it must return an empty string for null and give back the input unchanged otherwise. I still need to confirm that before switching, or the names could start showing something different.

In this file the switch is a one-line import swap plus the single call site. Every other file that imports StringUtils2 has to move in the same sweep. After that I need to search the project for any remaining StringUtils2 references before the class can be dropped. Some files, such as ProductAdapter and PhonePlaceAdapter, probably also need their imports adjusted. A small test should pin down that null becomes "" and that a non-null name passes through unchanged.